The optimized Base64 string from a Bitmap can end up longer than the requested character limit, and it contains line breaks. Consumers that enforce the limit or expect one continuous Base64 string can reject it. The output should be a single unbroken string that always fits within charLimit.

Right now toOptimizedBase64 works out its byte budget as charLimit times 0.75. It then compresses the bitmap until the bytes fit that budget, and encodes with Base64.DEFAULT. Two things let the result overshoot charLimit. First, Base64 output comes in 4-character groups, and padding rounds up. When charLimit is not a multiple of 4, the 0.75 budget can allow bytes that encode past the limit: a limit of 10 gives 7 bytes, which becomes 12 characters. Second, DEFAULT inserts line breaks, so even a correct byte budget yields extra characters. Those newlines probably also upset whatever receives the string.

I'll compute the budget with integer math, charLimit / 4 * 3. That floors to whole 4-character groups, so padded output never exceeds the limit, and it avoids going through a floating-point value. I'll switch the encoding flag to one that emits no line breaks. Tests should check that the output length is at most charLimit for limits that are not multiples of 4, and that the output has no newline characters.